The coroutine that posts a view event to an MVI reducer refers to its base class, interfaces, continuation type, null-check and result helpers, and the event wrapper through short, unclear names such as `g.x.d`, `p_2`, `i_2.e`, `L3` and `j.b.a.a.c`. That makes the class hard to read and review, and hard to match against the Kotlin coroutine and AndroidX lifecycle APIs the rest of the MVI code is moving to. It should use the standard Kotlin, kotlinx.coroutines and AndroidX names and the project's own event wrapper. Its behaviour must stay exactly the same.

`PostEventCoroutine` is a two-argument suspend lambda written out by hand. `invoke` casts the completion to a continuation and null-checks it under the name "completion". It then builds a fresh instance with the stored reducer and event and runs `invokeSuspend` with `Unit`. `create` does the same null-check and returns a new instance cast to a continuation of `Unit`. `invokeSuspend` passes its argument through a helper named `L3`, which is probably the rethrow of a failed result. It then casts the reducer to `MviReducer`, null-checks `viewEvent` under the name "viewEvent", and hands a `j.b.a.a.c` wrapper of the event to `viewEvents.liveData.k`. The logic is fine. The problem is that none of these names say what they are.

I map each name onto the API it stands for. The base class becomes `SuspendLambda` with arity 2, and `p_2` becomes `Function2<Object, Object, Object>`. `g.x.d` becomes `kotlin.coroutines.Continuation`. The null-check becomes `Intrinsics.checkNotNullParameter`, and `L3` becomes `ResultKt.throwOnFailure`. `k` becomes `setValue`, which fits a synchronous post. The wrapper becomes `com.melvinia.common.Event`. I still need to confirm that `Event` exists there with a one-argument constructor. I could rewrite this as an ordinary Kotlin lambda given to `withContext`. But `ViewStateReducer.DefaultImpls` constructs `PostStateCoroutine` directly and passes it to `withContext` with a null continuation, and the event path probably does the same. So I keep the explicit class and change only names. That keeps the constructor signature and the `create`/`invoke` shape intact for its callers.

I have to keep several behaviours. A reducer that is not an `MviReducer` still fails the cast. A null `viewEvent` still throws before anything is posted. The check messages stay "completion" and "viewEvent". `invoke` still builds a fresh instance each time. `setValue` requires the main thread. That is probably fine, since `MviViewModel` now builds its scope on `Dispatchers.getMain().getImmediate()`, but the context that callers pass should be checked. The same renaming has already been done in `PostStateCoroutine`, `ViewStateReducer` and `MviViewModel`. Any other reader of `viewEvents.liveData` must now expect `Event`.

A test should run the coroutine through `withContext` on a main-thread test dispatcher. It should then assert three things: `viewEvents.liveData` holds an `Event` wrapping the same object, the call returns `Unit`, and the value is set synchronously. Further cases should pin down the failure paths: a null event throws, a non-`MviReducer` reducer throws `ClassCastException`, and a failed result passed to `invokeSuspend` is rethrown.